The default number display type is a bare 0 in the state provider, with only a comment to say it means "long numbers". If the code for that setting ever changes, the default and the real setting can drift apart without anyone noticing. The fallback should clearly follow the long-numbers display setting.

Right now readDisplayType in IdleStateProvider returns preferences.getInt(displayTypeKey, 0). The only link between that 0 and "long numbers" is the Javadoc comment. Other files probably treat the display type as the AmountDisplaySetting enum, whose values each carry a setting code. So the state provider is using its own copy of a number that the enum already defines. I'll take the default from AmountDisplaySetting.LONG_NUMBERS.getSettingCode() and reword the comment so it no longer names a number. I'm keeping the method's int return type so that callers and the saved preference format stay as they are. I'm not changing it to return the enum, because that would touch every caller.

If LONG_NUMBERS's code really is 0, which I still need to check, then stored values and first-run behaviour stay the same. It also means this part of the logic now depends on a package under ui. That is acceptable for a shared constant, but worth noting. A test should check that readDisplayType, with no saved value, returns LONG_NUMBERS's setting code, and that it still returns a saved value unchanged.